The server base URL is read in several different ways across view models: getBaseUrl(), getServerUrl(), a cryptic b(), and a baseUrl property. This makes the code hard to follow and easy to misuse. Unify all callers on one consistent accessor so image and resource paths resolve the same way everywhere.

In MelmeLorViewModel, the actual tools and the tool movement results are both mapped with server.getBaseUrl(). Elsewhere the same value goes by getServerUrl() in GarneTorViewModel and by an unclearly named b() in the tool movement loader. Some callers use a baseUrl property, and settings objects also expose getBaseUrl(). Because the same concept has several names, it is hard to tell whether they return the same thing, for example whether the value ends in a slash. That matters where a path is appended directly, as in the arming websocket URL.

I'm standardising on a single baseUrl() function on a ServerApi interface, documented as ending in a slash, with a default implementation. In this file the change is just the two call sites. Every other caller has to move too, including the settings repository. I still need to check that the underlying implementations return identical strings, because getServerUrl() may have differed. A test should check that mapped tool image paths are built against the configured base URL.